The fixed-width padding helper cuts text longer than the requested width to one character fewer than asked, so "ABCDEFG" at width 5 comes out as "ABCD". Output should be exactly the requested width, because the fixed-width fields no longer line up.

The helper trims the input, measures it, and handles two cases. Shorter text is padded with spaces up to longitud. Longer text goes through valor.substring(0, longitud - 1), which returns longitud − 1 characters. The comment above it even describes that off-by-one as if it were intended. So over-length values come out one column short, while padded values come out at full width, and the columns drift. The fix is to take substring(0, longitud) and correct the comment's example to "ABCDE".

The equal-length case goes to the else branch with zero spaces, so it already returns the full text unchanged. Callers that may have compensated for the short result still need a look. A test should check that ("ABCDEFG", 5) gives "ABCDE", that text of exactly the width is returned unchanged, and that ("AB", 5, 1) still gives "AB   ".